The clothing item beans now use new accessor names, such as getClothing(), getDressUp(), getResource(), getX() and getY(), in place of the old ones. The role screen's presenter still reads the old clothing id accessor, so it no longer builds against the bean. Saving a role's outfit has to keep sending exactly the same clothing ids to the server.

Both save paths in WarmRolePresenter loop over the data list. Each one pushes every item's clothing id into a List<Integer> and a JSONArray, then puts these into TreeMaps. In the first method, items whose id is -10000 or -10001 are skipped. The second method adds every item. The bean these lists hold is probably the same one the sibling presenters use. In WarmChangePresenter, a() becomes getClothing(), and in WarmRoleFragment, getId()/setId() map to getClothing()/setClothing(). So getClothingId() no longer exists on it, and its value now comes from getClothing().

I swap only the accessor name in both methods. The -10000/-10001 filter and the TreeMap key ordering stay exactly as they are. I don't switch to getDressUp(). In WarmChangePresenter, only saveClothingList reads that accessor, and its comment sets it apart from the other save methods. The other files already use the new names, and any remaining callers of getClothingId() still need a look. A test should check that, for a given list, the id List and the JSONArray carry identical values in the same order. It should also check that the two placeholder ids are still left out in the first method.